The modal step contract now exposes a step's title, actions, next step and skip flag as properties rather than getter functions. TurnWifiOnFragment still overrides the old getters, so it no longer fits the contract. It must be updated to keep its current behaviour.

Today TurnWifiOnFragment overrides getTitle (the enable_wifi string), getPositiveAction (null) and getNextStep (a new NearByDeviceFragment). It also overrides getNegativeAction, a Cancel action that dismisses the modal and returns true, and getSkipStep, which returns WifiConnectionManager.isWifiEnabled. Those overrides no longer match Modal.Step, so I am turning each one into a property override with a custom getter, the same way the sibling steps such as NearByDeviceFragment are being converted.

I am using getters rather than initialised vals on purpose. The title and cancel label call getString, which needs an attached fragment, so they cannot run at construction. The skip flag has to read the live Wi-Fi state each time it is checked. The next step should still build a fresh NearByDeviceFragment on every access. positiveAction could become a plain `= null` as in AboutFragment, but a getter that returns null behaves the same. A test should confirm that the step is skipped when Wi-Fi is already on and shown when it is off, and that Cancel still dismisses the modal.